The robot-state type that the tracker and the other components share has misleading getter names. getRobotIndex actually returns the number of opponents still alive, and getBodyTurnRemaining actually returns the gun cooling rate. Because the names lie, code and comments that read them are hard to trust. The type and its accessors should say what they really return, so that sizing, targeting and logging logic can be read correctly.

In EnemyTracker, the record count is set to one more than clock.getRobotIndex(), and the comment repeats that wording. Elsewhere, MovementController, Navigator and GunController branch on whether the same value is above 1, equal to 1 or at most 1. GunController divides gun heat by getBodyTurnRemaining. Aimer reads getTurnRemaining where it plainly means radar heading, and getCenterPosition where it means the next position. All of these read the snapshot type through names that do not match what it returns. I'm replacing the RobotSnapshot2 type with SelfStatus, whose accessors are named for what they return: getOthers, getGunCoolingRate, getRadarHeading, getRadarTurnRemaining, getNextPosition and getState. Renaming beats adding comments beside the wrong names, because the comments had already started describing getBodyTurnRemaining as the cooling rate.

In this file, the field, the constructor parameter and the size expression move to SelfStatus and getOthers(). The comment changes to match. The computed value stays one more than that count, as before. Every constructor that passes the clock in probably needs updating too, and I'll check for them. A test should confirm that size still equals 1 + getOthers(), whatever number of records the factory creates.